In the shared-groups list, rows are recycled, so a group with no time can keep a timestamp left over from an earlier group. An accepted group with a single tag can likewise keep that group's chips. Each row should show only its own data: a blank time and no chip group.

Right now the bind method sets R.id.timetext only when groupItem.time is non-null, and nothing clears it otherwise. In a recycled view holder the old text stays. The chip logic has the same gap. When the item is accepted and its tags split on "~~" into a single block, the `accept!=1 || blocks.length!=1` condition skips the whole chip block. The chip group is left as the previous row had it: visible and holding chips. The no-tags branch already hides the group, so the fix is to treat this case the same way. I'll give it an else that calls setGone on my_chip_group, and give the time check an else that sets empty text.

I could clear the views at the top of the bind method instead, but matching the existing else-style keeps it local. The sibling adapters (Group, Home, Favorite) probably need the same time reset. A test should bind an accepted single-tag item into a holder recycled from a multi-chip row and assert that the chip group is GONE.